On the house verification screen, a tab's count badge never goes away. When a tab's count drops to zero, the badge still shows "0" instead of disappearing, so users see a misleading badge on tabs that have nothing pending. A zero count should hide the badge.

Right now updateTabHost in HouseVerifyTruthActivity looks up the tab view for event.index and finds its super_indicator TextView. It sets the text from event.dispaly and then always makes the view VISIBLE. Nothing ever hides it again, so once a tab has shown a count, it keeps a badge forever. When the count falls to nothing, the badge reads "0". The existing comment even states this.

The smallest fix is to decide visibility from the value being displayed: GONE when it is "0", VISIBLE otherwise. I use GONE rather than INVISIBLE so the badge takes no layout space. I write the check as "0".equals(...) so a null event.dispaly does not crash and still counts as visible. I still need to check whether senders can pass an empty string or a padded value like "00". Those would stay visible. A test should pin down that "0" hides the indicator, that a non-zero count shows it again, and that moving from non-zero to "0" hides it.